Interstitial ads hand the placement code and the scene to the shared full-screen base in the wrong order. Their reports probably carry the scene where the placement id belongs, and the other way round. The revenue log should also go through the class logger rather than a separate helper.

Right now InterstitialAd.loadAd calls super.loadAd with codeId before scence. The RewardedInterstitialLoader sibling on BaseFullScreenAd is getting the opposite order too, so BaseFullScreenAd.loadAd most likely expects the scene before the code id. I still need to confirm its parameter names. I'll swap the arguments at the call site instead of reordering the base signature, since the base may have other callers that already pass the expected order. The API 22 early exit through skipAd runs after the super call and keeps that position. I'm leaving the rest of the flow alone too.

In onAdRevenuePaid, logUpdate is probably going away in favour of the logger field, so I'll call logger.log with the same message. The cpm logic stays as is: a null ad still becomes the string "null", and AdEvent.Revenue is still reported. A test should check that after loadAd the base class records codeId as the source id and scence as the position. It should also check that a revenue callback with a null ad sets cpm to "null" and reports one Revenue event.